When a touch lands while the overscroll spring is still running on the NestedScrollView (and ListView), the view is not reliably left at the spring's rest position. Worse, a stale jump-to-end can stay pending and cut short the next spring animation. A touch should stop the spring with the view at rest, and the next spring should play out fully.

On ACTION_DOWN, dispatchTouchEvent checks whether the spring from mSpringAnimationCommon is running. If it is, it calls skipToEnd() and then cancel(). The comment claims skipToEnd moves the view to the final position before the cancel. That is wrong. skipToEnd only asks for the jump, and the jump happens on the next animation frame. cancel() stops that frame, so translationY stays wherever the spring was. The skip request probably stays set too, so the next spring snaps straight to its end when it runs. In ListView the old comment also notes that skipToEnd throws when the damping ratio is 0.

The fix is to drop skipToEnd. I cancel first and then call setTranslationY with getSpring().getFinalPosition(). That puts the view at rest right away, leaves no jump pending, and never touches the path that throws. ListView gets the same change. A test should drive each view's spring a couple of frames out and send a DOWN. It should then assert translationY is exactly 0, and check that a second spring moves the view again rather than snapping.